On first start, the bundled USSD codes that get seeded into the database can share ids, and some may not end in the closing hash. Each bundled code should have its own id and end in "#", so that every listed code can be told apart and dialed properly.

The start-up test launches the intro screen through AppHost and checks that every seeded table is non-empty and that a_2.K finds ListHomItems, advertising and Notifications. That passes even when the bundled USSD list has repeated ids or codes missing the trailing "#". With a repeated id, rows probably overwrite each other or are ambiguous when picked. A code without the hash is probably not a complete USSD request. The fix belongs in the bundled USSD data or its seeding, which still needs a look. I'll pin the contract down in this test, not trust the size check alone.

After seeding, the test reads AppState.database.getDao().getUssdWithCodes(). It checks that the count of distinct getIds equals the list size, and that every getUssd ends with "#". Checking the distinct count catches any duplicate in one assertion. I'll import UssdModel and leave the other assertions as they are.